In the player controls screen, the dialog IDs do not describe the dialogs they open. The playlist picker is keyed by an ID named SHOW_TOAST_MESSAGE. The artist/albums menu opened by a long click is keyed by SHARE_MESSAGE. The create-playlist dialog is keyed by the bare number 2, which is easy to confuse with the player's state 2 checks nearby. This makes it hard to follow which dialog is shown or dismissed where, and invites mistakes. Each dialog should be referred to by a name that says what it is, with behaviour unchanged.

Right now the activity manages three dialogs through showDialog, dismissDialog, onCreateDialog and onPrepareDialog. The playlist picker, built from control_dialog with the title "Playlists", uses the ID SHOW_TOAST_MESSAGE. The long-click menu, which offers entries such as adding the current song to a playlist and going to the album, uses SHARE_MESSAGE. The "Create New Playlist" dialog with the edittextview layout uses the literal 2. None of these names matches its dialog. A reader sees showDialog(SHOW_TOAST_MESSAGE) in the MENU_ADD_TO_PLAYLIST branch and expects a toast, not a list of playlists.

The literal 2 is the worst case. The same code checks getSongPlayer().getState() == 2 a few lines away, so "2" means a player state in one place and a dialog ID in the next. The old comment, "Dialog 2 is the create-playlist dialog", is only there to cover for that. I want the three dialogs referred to as CREATE_PLAYLIST_DIALOG, ADD_CURRENT_TO_PLAYLIST_DIALOG and TO_ARTIST_ALBUMS_DIALOG. Then each switch case and each show or dismiss call reads as what it does, and those comments can go or become shorter.

I considered adding a short comment beside each use of the old names. That leaves the misleading identifiers in place and just spreads more explanation around. A rename at every use site is mechanical and removes the confusion at its source. I am keeping the player-state literals such as 2 and 4 as they are. They mean something different, and changing them is a separate concern.

Every reference has to move together, or a show and its dismiss will disagree. That covers:
- the options-menu handler;
- both onPrepareDialog and onCreateDialog cases;
- the Negative button in the create dialog;
- the two item-click listeners where row 0 opens the create dialog and dismisses the picker;
- the guarded dismiss wrapped in the IllegalArgumentException catch;
- the onPostExecute of the add-to-playlist task, which closes the picker even on failure;
- the create task, which dismisses only when result is true;
- the long-click entry that reopens the picker from the artist/albums menu;
- onLongClick itself.

I still need to check where these constants are declared. They may live in this class or in AbstractCytevelActivity. Their values must be distinct from each other and from any other dialog ID the base class uses. If CREATE_PLAYLIST_DIALOG does not end up equal to 2, that is fine as long as no leftover literal 2 is passed to a dialog method.

One edge case matters here. dismissDialog throws IllegalArgumentException for an ID that was never shown. A mismatch after the rename would show up as a crash rather than a silent failure, except at the one guarded call, where it would be hidden. So I will search the file for any remaining showDialog or dismissDialog with a number or an old name. I will also look for other classes that reference ControlsMenu.SHOW_TOAST_MESSAGE or SHARE_MESSAGE. Those names may be used for actual toasts or sharing elsewhere, so whether they can be removed or renamed outright still needs a look.

A test should pin down that behaviour stays the same. Choosing add-to-playlist while the player state is 2 opens the playlist picker. Picking row 0 opens the create dialog and closes the picker. Cancelling the create dialog closes it, and a successful insert closes it while a rejected name keeps it open. A long click opens the artist/albums menu, and its add-to-playlist entry opens the picker when the state is 2 or 4. After an add-to-playlist insert completes, the picker is dismissed.